The out-of-office settings screen logs each lifecycle step (create, activity created, start, resume, pause, stop, destroy, save state), but those messages sit behind a separate lifecycle-only switch instead of the general debug switch. Turning on ordinary debug logging does not show them, which makes the screen harder to trace alongside the rest of the app's debug output. The fragment's result handler for loading and applying out-of-office settings should also build against the controller's result type as that type is currently referenced in the project, so the screen keeps compiling and working.

Right now every lifecycle override in OutOfOfficeFragment (onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState) checks Logging.DEBUG_LIFECYCLE before calling EmailLog.d with the "AsusEmail" tag and a line naming the callback. The inner ControllerResults class, which handles the result of loading (request type 1) or applying the out-of-office settings, extends Controller.Result. That type is written as a nested member reached through Controller, and only Controller itself is imported.

The logging need is simple: lifecycle traces should appear whenever debug logging is on, not only when a narrower lifecycle flag is set. I will switch each guard to Logging.LOGD. I could add a new combined condition or keep DEBUG_LIFECYCLE and OR it with LOGD, but that keeps two switches for one kind of output. It also keeps the fragment tied to a flag that is probably being phased out, and whether DEBUG_LIFECYCLE is still used elsewhere needs a look. The log tag and the message text stay exactly as they are. Only the condition changes, and the super calls and other logic in each method stay in place.

For the result handler, the project refers to several types with a dollar-sign name written out as a single identifier, for example ExpandableMessageListFragment$Callback, so Controller$Result is probably reachable that way too. I will import com.android.email.Controller$Result and have ControllerResults extend it directly. Why the type is named this way is unclear. What matters is that the name matches what the build actually resolves. At the same time, the related list fragment is moving some references the other way, from a dollar form to a dot form (EmailAsyncTask.Tracker, EmailDialogFragment.Callback), so the right spelling depends on each type. I should confirm that Controller$Result exists under that exact name and that its callback method signatures match what ControllerResults overrides. I also need to check that ControllerResultUiThreadWrapper, which is imported here, still accepts an instance of the new supertype.

As for edge cases, if LOGD is a compile-time constant, the guarded calls fold away in release builds just as before, so there is no runtime cost. Behaviour changes only in builds where LOGD and DEBUG_LIFECYCLE differ. In those builds the messages now appear or disappear along with general debug logging. onPause logs and then has a blank line before the rest of its body, and that ordering is unchanged.

For testing, the most useful check is a compile of this fragment against the controller. After that, a run of the out-of-office screen should confirm that loading settings, which is request type 1, and applying them still reach ControllerResults. With debug logging enabled, each lifecycle callback should emit its "OutOfOfficeFragment ..." line under the "AsusEmail" tag. With it disabled, none should.